In the spin game screen, the field holding the AdMob interstitial is named `adLoader`. That name suggests a loader object rather than the interstitial ad itself, which makes the ad setup confusing to read and maintain. Rename it so the name says what it holds. Behaviour stays the same.

SpinGameActivity declares a `com.google.android.gms.ads.InterstitialAd` field called `adLoader`. Under the "Video Ads" comment it creates that field with the activity, sets its unit id from `mApp.getAdmobInterstitial()`, and loads it with a fresh `AdRequest`. The rewarded video is set up right after. "adLoader" reads like the name of the SDK's loader class and hides that this is the AdMob interstitial. Naming it `admobInterstitial` matches the getter that supplies its unit id and sets it apart from `rewardedVideoAd`. It is a plain rename: the type, the construction, the unit id and the load call all stay the same.

Renaming the declaration and the three uses at setup is not enough on its own. I still need to search the rest of the file for any other reference to `adLoader`, such as an `isLoaded()` or `show()` call, and rename those too, or the build will break. No new behaviour comes in, so no new test is needed. Compiling, and checking that the interstitial still loads and shows, is enough.